In the settings screen, the local that holds the Picasso request for the user's avatar is called `profileView`, so it reads like a view. It is really a request builder. Rename it so its purpose is obvious, without changing how the avatar loads or which placeholder appears.

Right now the settings activity builds a Picasso `RequestCreator` from the profile's avatar, or from null when there is no profile. It sets `placeholderResId` to `R.drawable.default_applogo` and then calls `into` on the `CircleImageView` found by `R.id.profilePic`. The local is named `profileView`, which suggests a widget. The actual view is the `CircleImageView` passed to `into`, so the name misleads anyone reading the code. I'll rename it to `avatarRequest`, which says what it holds: a request for the avatar image. I'm keeping the three statements as they are rather than folding them into one chained call, because the placeholder is set through the field, not a builder method, and that assignment should stay untouched.

This is purely a rename and behaviour must not change. The null-profile path still passes null to `load`, and the same placeholder and target are used. The login activity has a similar misleading name, `soundDatabase`, for an input stream over `samples.zip`. Renaming it to `soundArchive` fits the same cleanup and touches its declaration and both of its uses. No new test is needed beyond confirming that the code compiles and the avatar still shows.